The order history for a customer (opened with Shift+F9 in the item field) cannot be refreshed. When something asks it to refresh, for example after a new invoice to that customer, it does not reload anything. Instead it calls itself again and never returns, so the screen stops responding. Refreshing should rebuild the list from current data, so that an item just invoiced and moved into the invoice history appears without closing and reopening the view. This needs a regression test that refreshes an already-open history after invoicing and checks that the new item is there.

Right now `OrderHistoryComponent.refresh()` prints "fikk refresh" and then calls `this.refresh()`. That is unbounded recursion. Any `Refreshable` caller that reaches it ends in a stack overflow and never updates the table. The table contents come from `initializeRows()` when the component is built. Refresh should simply repeat that against the current data. So I will clear the row manager of `createTable` and add the rows that `initializeRows()` returns. I could rebuild the whole table or panel instead, but that would discard the existing table object. Callers and tests reach it through `getTable()`. Swapping only the rows keeps that reference valid and keeps whatever listeners or layout the component already set up.

Some edge cases matter. If the customer still has no history, the table is emptied and refilled with nothing, which is fine. Calling refresh twice must not duplicate rows, and removing all rows before adding covers that. The rows are probably Swing-bound, so refresh should run on the EDT, and the test will do that explicitly. I am leaving the debug print as it is.

For the test, I want to prove that a component created earlier picks up new data. I will build it on the EDT for a fresh test customer over a date range from epoch to now, and assert that it starts with zero rows. The history only lists items that have a product group, so the test inserts a `varegruppe` row and assigns the test item to it. Then it creates an order, invoices it, and runs `OrdreOppdatering.doUpdate` with the data from `OppdateringUtil.henteData`. That moves the invoice into `stathode`, which the history reads. After that the test refreshes on the EDT and asserts that the first row's merchandise id is the invoiced item.

The update posts to `dagbok` under art 21, so a `finally` block deletes those entries and the test does not leak journal rows into others. One thing needs a closer look. The varegruppe insert uses a fixed id 'HIST', and the item's group is changed but never restored. Whether that collides across runs depends on how the test database is reset, which I should check. The test also relies on `TestScreens.onEdt` returning a value from a callable, which I need to confirm is available.